On the Smartro PG screen, once the billing request comes back with request parameters, the payment page opened in the WebView is broken. The HTML that should be loaded is missing its document head, the tag that pulls in the SmartroPAY script, and the closing part of the page. So the PG form never works for users. The page should be complete: a proper doctype and Korean-language html element, the SmartroPAY script loaded with the requested version, and the whole payment form, opening and closing. This matters because without it the card payment flow cannot go on.

The accessors in `LiveLiterals$SmartroPgKt` hand back the string pieces that `loginScreen` joins into `htmlContent`. Three of them return a private mutable field whose value is the empty string whenever `isLiveLiteralsEnabled` is false. These are `String$0…`, `String$2…` (the one built with `stateString_2…` and `defaultString_2…`) and `String$34…`. When live literals are on, the same empty field is also passed as the default to `liveLiteral`. So in both modes those three pieces come out as "". Nothing ever assigns a different value to those fields, so the empty string is permanent.

From their keys and the offsets, the three pieces are probably the start of the page, a fragment around the script include, and the tail that closes things off. That matches the symptom. The page the WebView gets has no `<!DOCTYPE html>` and `<html lang="ko"` opening, the `SmartroPAY-1.0.min.js?version=…"></script>` include is incomplete, and the form is not closed. The other pieces and the interpolated values from `pgReqData` still show up, which is why the page partly renders instead of being blank.

My fix is to have each of these accessors return a named value holding the real text: `smartroHtmlHead`, `smartroHtmlScript` and `smartroHtmlEnd`. Each one is used both as the disabled-path return and as the default passed to `liveLiteral`, so the two paths cannot drift apart. I still need to check where those values live and that their content is exactly right. One alternative the code suggests is to just fill in the private fields. I'd rather drop them, because a `var` that nobody writes only invites the same mistake again. Sharing one value between the two return points keeps the HTML in one place. The three accessors use slightly different shapes: a backtick-named field with an elvis, a `tmp0_cache` local, and a `result` local. I keep each shape as it is and change only what it returns.

The contents need care. The test compares an exact prefix, including a newline followed by eight spaces before `<html`. So the head text must keep that indentation, whatever `trimIndent` does upstream. The version must land right before `"></script>`. That means the script fragment has to end at `?version=`, or at a point where the following piece supplies the version, and I need to check which. If any piece is off by a quote or a space, the page breaks quietly, so exact matching is worth it.

The same empty-default pattern is in `LiveLiterals$PayCardRegistKt`. There the toast shown on a long press over the card list returns `toastTextDefault`, which is "". That should be fixed at the same time by pointing it at the real long-press message. Otherwise the toast comes up empty. I should also look through the other literal accessors for any more empty placeholders of this kind.

For tests, the account test should set `rule.vm.pgReqData` to a `PgRequestResponse` that has parameters, with the version `20250101`. It should wait for a `WebView` to appear in the activity's view tree and read the last loaded data through Robolectric's shadow. Then it should check the exact doctype-and-html prefix, the script include with that version, the opening `<form name="smartro_frm_pay"` and a closing `</form>`. Another test should long-press "카드 추가 +" and check that the latest toast reads "카드를 추가하려면 길게 눌렀습니다.", instead of only checking that the button exists.